The login form binding implementation no longer matches the abstract base it extends. The base exposes the edit field as `inputEditText`, uses the names title, primary button, secondary button and message, and keeps the bound view model in a protected `item` field with a getter. The implementation still refers to `inputEdit` and `mItem`, so it is out of step with its own parent and does not build. The implementation should use the base's current names while the form behaves exactly as before: text, hint, input type, visibility, click handling and text-change handling.

The implementation class drives one login form. Its constructor pulls the views out of the bindings array and clears their tags. `executeBindings` reads the current view model. Under the 6L mask it pushes input type, text, hint and visibility, and it attaches the text watcher and the two debounced click listeners only when bit 4 is dirty. `onClick` sends index 2 to the input validator path and index 3 to the secondary-button dismiss path. `onTextChanged` forwards edits to the view model. `setItem` stores the model and sets bit 2. Several of these places still say `inputEdit` and `mItem`, and the parent does not declare either name.

The parent now names its fields `inputEditText`, `inputLayout`, `titleText`, `primaryButton`, `secondaryButton` and `messageText`. Its model field is `item`, which is protected and has a `getItem()` getter. Most of the implementation already uses the new names: `primaryButton`, `secondaryButton`, `messageText` and `inputLayout` need no change. Only the edit-field references and the model-field references are stale. So the fix is to follow the parent. The alternative would be to put the old names back in the base, but other code probably already uses the base's new public names, and the base's doc comment has been rewritten to match them. Keeping a second alias field would give two names for one view, and that invites drift.

The edit field appears in a few places: the tag reset in the constructor, `setInputType` behind the build-SDK check, `TextViewBindingAdapter.setText`, and `setTextWatcher`. All of them must point at `inputEditText`, or the form will show no input value, lose its input type, or never report typing. The model field is read in both click branches, in `onTextChanged`, and at the top of `executeBindings`, and it is written in `setItem`. In `onTextChanged`, `executeBindings` and `setItem`, a local variable or parameter is also named `item`. Inside those methods a bare `item` means the local, not the inherited field. Each read therefore has to reach the field itself, and `setItem` has to store into the field rather than reassign its own parameter. I need to check those three spots carefully, because a self-assignment can compile or fail to compile in ways that are easy to miss.

The dirty-flag logic stays as it is. `setItem` sets bit 2, the 6L mask refreshes the alert fields, the 7L mask covers message changes, and listeners are attached only on the full-rebind bit 4. Related binding classes are moving to readable types in the same pass. One example is the count-picker binding, which now takes a `DataBindingComponent` and calls `TextViewBindingAdapter.setText`. Any callers of the old `inputEdit`, `label`, `firstButton`, `secondButton` or `hintView` fields on this form probably still need updating, and a project-wide search should find them.

A test should pin down the behaviour the renames could break. After `setItem` with a model that has an input hint, a value and an input type, then `executeBindings`, the `inputEditText` should carry that text and type, and `getItem()` should return the same instance. Typing into `inputEditText` should reach that model through `onTextChanged`. Clicking the primary and secondary buttons should route to the validator and dismiss paths with the stored model. Calling `setItem(null)` should leave clicks and text changes as no-ops, not crashes.